The subscription-topic edit screen refers to its layout, a view, and several toast strings by raw integer resource IDs. Examples are 2131492927, 2131296911 and 2131689641. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table shifts. The screen should refer to the same layout, top bar view and messages (loading, subscribe success, subscribe failed) by their symbolic resource names. It should behave exactly as it does today but stay correct when resources are added or rebuilt.

Today SubscribeTopicsEditActivity passes literal integers in three kinds of places. It passes one to UIHelper.toastMessage when the request is subscribed and in the success and failure callbacks. It passes one to findViewById for the view handed to ViewUtils.adjustForStatusBar, and it returns one from getLayoutResourceId. These values only work while the generated resource table assigns those exact numbers. Any new string, id or layout can reshuffle them, and then the screen would inflate the wrong layout or toast an unrelated message with no compile error. The same class already uses R.id.back_button, R.id.confirm_button and R.id.channel_list a few lines later, so the raw numbers are the odd ones out.

I'm replacing each literal with its named constant. These are R.string.loading for the subscribe-time toast, R.id.top_bar for the status bar adjustment, and R.layout.activity_subscribe_topics_edit for the layout. The callback toasts become R.string.subscribe_success and R.string.subscribe_failed. The success toast keeps its existing guard and still appears only when selectedUuidsText is non-empty. The failure path still re-enables confirmButton before toasting. Nothing about control flow, the "selectedChannelsUuid" extra or the scheduler setup changes. I'm not adding a constants class, because the generated R fields are already the idiomatic way and match the rest of the file. I need to confirm that each of these names exists in the resources and maps to the intended item. Otherwise the build breaks, which is far better than a silent mismatch.

The neighbouring SubscribeTopicListActivity and ArticleListActivity get the same treatment for their layouts, empty-state text, drawables and colour. A useful check is a UI test that launches this screen and asserts the top bar is adjusted. It should also cover the success and failure paths and confirm the expected string texts are shown.